In NewFragment, some local variables have names that don't say what they hold. The factory method's instance is still called demoGuGuFragment, a leftover from a demo. The view holder binding uses s and s1 for the video path and the cover image. The names should describe the values so the code is easier to read and maintain, with no change in behaviour.

In newInstance the fragment is created as demoGuGuFragment. That name probably comes from a demo class, and it misleads anyone reading NewFragment. In the holder binding, the quote-stripped video path and cover image URL are stored in s and s1. Nothing tells the reader which string is which. I'll rename them to fragment, videoPath and coverImg. They are all method locals, so nothing outside these scopes depends on the names.

This is a pure rename. The Bundle key "key_fragment_page", the setArguments call and the replaceAll("\"", "") cleanup stay exactly as they are. The comment says getItemType only selects this holder when the video path is non-empty, so getVideo_path() is assumed non-null here. I won't add null handling, because that would change behaviour. The two strings don't seem to be used after they are assigned, and I'll leave that as it is for now. No tests are needed beyond checking that the project still compiles.